The charging station details screen no longer builds against the updated shared charging models, header component and analytics API. Connector fields and the restricted brand badge's fields have new names. The station details header takes different parameter names. Analytics now goes through a different dispatcher with different event types. The screen, including its preview, needs to build again and keep its current behaviour: the same header content, the same connector rows and lazy keys, the same grouping by restriction, and the same charging-guide click event sent only when arrival is known.

Right now the screen reads connectors through `id`, `restrictedUntil`, `chargerType`, `plugSpeed`, `priceInfo.displayText()` and `displayNumber()`. It wires each row's click as `cell::onClick`. It calls `EVChargingStationDetailsHeader` with names like `stationName`, `totalConnectors` and `availableConnectors`. It reads `imageUrl` and `text` from `RestrictedBrandBadge`. When the charging guide card is clicked, it tracks `Arrived` or `NotArrived` through `Analytics.track` inside a `FrontPageEvent`. None of those names line up with the models and components any more. Other code already moves the same way: the roaming view model compares `connector.connectorId` where it used `unitId`.

I want to rename at the call sites, not add adapters or extension shims that bring back the old names. The values stay where they are: the header still gets the station name, the short address, `listChargers.size`, the count of available chargers, the distance text, the location and the same callbacks. Only the labels change, to `title`, `subtitle`, `vacant`, `occupied`, `location`, `onMiniMapClick` and the rest. The callee's names `vacant` and `occupied` don't obviously match a total count and an available count. I'll check the header's meaning for them rather than assume. The location bottom sheet takes the same treatment: `chargerLocation` and `onOpen`, with the same arguments as before.

Connector rows change in the same mechanical way: `status`, `chargingSpeed`, `price.formatRateLabel()`, `cell.didPress`, and `stationNumber` when the cell isn't roaming. The lazy key moves from `connector.id` to `connector.uniqueId`. The comment warns that keys must be unique across every row of the LazyColumn, because duplicate keys make it throw. So I have to confirm that `uniqueId` really is unique across the whole station, restricted and unrestricted groups included, and not just within one EVSE. The restriction logic keeps its null checks and only switches to `accessGroupEndTime`. Both the count of distinct kinds that drives the spacer and the `groupBy` that splits temporarily restricted from restricted chargers work as before. The row extensions gain an `@OptIn` for the experimental layout and material APIs, probably because `EVChargerItem` now needs them.

For analytics the call becomes `EventDispatcher.sendEvent` with `RemoteCharging2(ChargingGuidePresented(arrivalState))`, still wrapped in `AnalyticsTracker.Event.frontPage`. The arrived case maps to `ChargingStationOnLocation.INSTANCE` and the not-arrived case to `ChargingGuideStation`. That object's doc describes the guide opened from a station page before arriving, which fits. I still need to check that it's an accepted argument for `ChargingGuidePresented`. The `hasArrived?.let` guard stays, so nothing is sent while arrival is null.

In `HeaderIcons` the `when` over the brand badge keeps its shape. Only the restricted branch reads `logoLink` and `organizationName`. The `else` branch still throws and is still unreachable. The preview builds `EVConnector` with `connectorId` and `accessGroupEndTime`, keeping the index and the restriction date it passed before. Other callers of these renamed members across the app need the same update. That probably includes other code that calls `priceInfo.displayText()` or `displayNumber()`.

A test should pin down a few things. Rows are keyed by `uniqueId` with no duplicates when connectors fall in both restriction groups. Connectors with a non-null `accessGroupEndTime` come first. Section titles appear only when both kinds are present. Clicking the guide card sends the event with the right arrival state, and sends nothing when `hasArrived` is null. A preview or screenshot check that the header shows the same counts and texts as before would catch a swapped argument.